The I18N UI tests cannot drive the project tree's right-click menu, so the localized entries for a given node go untested. Separately, after a dialog button is pressed, the tests go on before the dialog has closed. That makes the next step racy. Tests should exercise context menu entries reliably.

Right now `press` waits for a dialog that holds a showing button with the given text. It then schedules `doClick` through `SwingUtilities.invokeLater` and returns at once. A test that follows it up with another `waitForDialog` may find the same dialog, because it is still showing. I'll have `press` poll `dialog.isShowing()` on the event thread through `edt`, sleeping 50 ms between checks, for at most 100 tries. If the dialog never closes, `press` still returns after that bound instead of hanging, and the next step surfaces the failure.

For the context menu I want a helper that takes a `Browser`, a `Node` and a text prefix. On the event thread it selects the node in the project view, builds the menu with `createContextMenu()`, and returns the first `JMenuItem` whose text starts with the prefix. I match on a prefix and not the exact text because entries probably carry trailing ellipses or arguments. If nothing matches, the helper throws an `AssertionError` naming the prefix, so the test fails clearly. Tests should then check the localized item text and click it.